The upload presenter and its contract use method names that have nothing to do with what the methods do. deleteAvatar updates the user's gender, bindAvatar sets the birthday, unbind changes the nickname, deleteItem saves the address, and submitForm updates the area. The view callbacks are just as misleading: onBindSuccess, onSaveSuccess, onSubmitSuccess and the rest. Anyone reading the user info screen has to trace each call into the API client to learn what it really does. The names and parameter names should describe the profile field each one updates, with no change in behaviour.

In the presenter, each method passes its argument straight to a matching ApiClient call. deleteAvatar(int imageId) calls updateGender. bindAvatar(String avatar) calls updateBirthday. unbind(String flag) calls updateNickname. deleteItem(String id) calls updateAddress. submitForm(String driver, String coDriver) calls updateArea. Each onSuccess then fires a generic view callback. The API client already uses the right verbs, so the misleading names live only in the contract, the presenter and the activity. The parameter names are wrong too: "driver" and "coDriver" are really the area code and the area display name, and "imageId" is really the gender value. These names look like leftovers from some other screen. I don't know their origin and don't need to.

I'll rename both sides of the contract, one-to-one, to updateGender, updateBirthday, updateNickname, updateAddress and updateArea(areaId, areaName). The callbacks become onGenderUpdated, onBirthdayUpdated, onNicknameUpdated, onAddressUpdated and onAreaUpdated. Each presenter method keeps its body and its start() call, and the ApiClient calls and argument order stay the same. I'm deliberately leaving out a single generic "updateField(key, value)" method. The API client has separate typed endpoints, and gender takes an int while the others take strings, so separate methods keep the types honest. uploadFiles/onUploadSuccess and onFailure already have correct names, so I'll leave them alone.

UserInfoActivity implements the view and calls the presenter, so it has to change at the same time. That means its five overrides, the five call sites, and the comment in saveArea that mentions the old callback name. Any other implementer of UploadContract.UploadView would also break at compile time, so I still need to search the project for one. Behaviour stays the same, so a test only needs to check the mapping: each presenter method calls its matching ApiClient method with the arguments unchanged, and on success it calls the matching view callback. For updateArea, areaId comes first and areaName second.